The `sign` method in `SignTaskImpl` names its completion parameter `cb`. That abbreviation makes the signature and its call sites harder to read. Other callback-based repositories are getting the same cleanup. The parameter should have a descriptive name, and sign-in behaviour and the results delivered to callers must not change.

Today `sign` logs, calls `fetchSign` through the default `SignApi` service without a loading dialog, and reports every outcome through `cb`. On success it passes (true, "") when `risk_code` is missing or 0, and (false, `risk_info`) otherwise. On error it passes false with the raw payload as JSON. On failure it fills an `ApiResult` error message from `ApiErrorHandler` and passes false with that result as JSON. The abbreviation is the only problem. I'm renaming the parameter to `callback` and updating the four invocations. Branch logic, messages and the order of the calls all stay as they are.

This is a pure rename, so I have to think about anything that depends on the parameter name. Kotlin callers using a named argument `cb = ...` would stop compiling, and I need to search for those. The `SignTask` interface probably still declares `cb`. If it does, an override with a different name draws a compiler warning about mismatched parameter names, so I should look at it and probably rename it too. A test should pin down the unchanged results: (true, "") for risk code 0 or missing, (false, risk_info) for nonzero, and the JSON payloads on error and failure.